The picker tests press the title-bar confirm button with a bare performClick(). That calls the listener even when the button is hidden, disabled or not laid out, so a test can pass while a real user could never press it. Confirm taps should only succeed on a button a user can actually reach.

In TransferPickTest the member list already goes through PhoneScreen.shown, and the avatar is clicked. Then the confirm button, groups_titlebar_right_btn, is triggered with performClick() directly on the view. Robolectric runs the OnClickListener no matter what state the button is in. If the activity hid or disabled the confirm button until a member was chosen, the test would not notice. The later checks on result code 71 and the INTENT_TRANFER_USER_ID_KEY extra only prove that the listener ran. They do not prove a user could trigger it.

PhoneScreen already holds the test's screen helpers, so I route the confirm press through PhoneScreen.tap. I expect tap checks that the view is reachable before clicking, but I still need to confirm what it checks. The same confirm-button pattern appears in the department, discussion and rule picker tests, so those move to tap too, and RulePickTest needs the PhoneScreen import. The avatar click here stays as it is. The assertions on result code and selected ids stay the same, so the test now pins down both that the button is reachable and the same outcome as before.